In QustionDetailsActivity and the other pull-to-refresh screens, each pull schedules another 3-second timeout that ends the refresh indicator. If the user pulls several times quickly, the earlier timeouts still fire and can end a later refresh too soon. Each pull should get one clean 3-second timeout.

Right now onRefresh in QustionDetailsActivity calls new Handler().postDelayed(mLoadTimeOutRun, 3000) on every pull. Each call creates a fresh Handler, so nothing can cancel an earlier post. With repeated pulls, several copies of mLoadTimeOutRun are queued, and the first one to fire closes the indicator about 3 seconds after the first pull, not the latest. The Handler is also tied to nothing with a lifecycle, so the runnable may fire after the screen is gone.

I'll post through the sv_qustion view instead. Before each postDelayed I'll call removeCallbacks(mLoadTimeOutRun), so at most one timeout is pending per screen. Keeping a single Handler field would also work, but the view is already there. View.postDelayed does not drop pending runnables once the view is detached, so this does not cover the leak. After this, android.os.Handler is no longer used in this file and its import goes.

The same pattern has to change in MariaDoctorActivity, MariaDoctorActivitys, SiftPager, MariaPager, SiXinActivity, DoctorPager, NewProblemFragment, EntirePager and GestateSearchActivity. Where a screen has both a pull-down and a pull-up handler, both need it, and each uses that screen's own list view. A test should pull twice a second or two apart and check that the indicator stays up until 3 seconds after the second pull.